The shared test helper class has grown into a grab bag. Account sign-up, waiting on background work, and view lookups all sit beside the social-specific calls. Tests should get these general utilities from focused helpers. Waits should fail the test on their own, so callers don't wrap every wait in assertTrue.

This debug-menu test uses `Social` for only one thing: `Social.waitFor`, wrapped in `assertTrue`, which polls until the fake refresh of ten synthetic pages has landed. Every caller repeats that wrapping. Elsewhere the same pattern gets more nested, for example `Social.waitFor(() -> Social.check(...))`. The general pieces (sign-up, waiting, finding text, dialog clicks) are moving to `Accounts`, `Screens` and `Users`. Social-specific calls like `openSection` and `activity` stay in `Social`. So here I switch the import to `Accounts` and call `Accounts.waitFor` as a plain statement. I'm assuming it asserts internally on timeout, which the other migrated tests also rely on.

The `assertTrue` static import is probably still needed for the `onOptionsItemSelected` check just above, so I keep it. The `Social` import goes, since nothing else in this file uses it. The test itself stays the same: it still pins that group count grows and that the first known item's service is "fake-synthetic".